In Cosh, the internal JVM name for a Java-mapped class comes from a project-local `ClassNames` helper. It should come from the Kotlin reflection library's own class-name utility instead, so the code relies on a maintained, clearly named API. The resulting internal names must not change.

Cosh uses JavaToKotlinClassMap to look up a classId for the descriptor. When that lookup gives a classId, Cosh currently gets the internal name from `ClassNames.fromClassId(classId).internalName`. When it gives nothing, it falls back to `InternalNames.compute` with `PermissionStore.DEFAULT`. The problem is the `jvm.ClassNames` import. It is a local wrapper, and the kotlin.reflect.jvm.internal.impl library already ships `JvmClassName.byClassId`, which turns a ClassId into a name with an `internalName`. A companion file is making the same kind of move, replacing an opaquely named `j_2` helper with `DescriptorUtils.isClassOrEnumClass` from the same library. So I swap the import and the call and leave the null branch untouched.

I should confirm that `JvmClassName.byClassId` gives the same form as the old helper for nested classes and packages, meaning slash-separated packages and `$` between outer and inner class names. After that, I check whether anything else still uses `ClassNames` and whether it can go. A test should pin a top-level mapped class, such as java.lang.String, and a nested one to their exact internal names.